The camera-capture tests across the suite repeat the same boilerplate. Each one registers a "jpg" to "image/jpeg" MIME mapping on the shadow MimeTypeMap by hand. Each one also checks the uploaded content by cutting the last path segment off the returned URL and reading that file from the fake backend's state as a String. This is noisy and easy to get wrong. A new camera test that forgets the mapping can break in confusing ways. The tests should state only what they care about: that the upload behind a URL holds the expected content.

Right now every "taken by a camera app" test, in the coaching, settings, login, messages and events test classes, calls shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping("jpg", "image/jpeg"). It also calls AppHost.installCamera and drives the UI. At the end it does new String(AppHost.backend().state().file(url.substring(url.lastIndexOf('/') + 1))) to compare the stored bytes with the text the fake camera wrote. The same two fragments are copied everywhere. The mapping line is not even consistent: in CoachingTest the video-capture test registers a jpg mapping although it records video.

The MIME mapping is really part of setting up a fake camera, so it belongs in the shared host setup. That is probably AppHost.installCamera or the common test environment, and I still need to decide exactly where. It should not live in each test. Once the mapping is registered centrally, every test can drop its line. Classes such as SettingsTest and LoginTest no longer need the MimeTypeMap import. I need to check the other classes for leftover unused imports.

For the assertion I want one helper, AppHost.uploaded(url). It takes the URL the app stored, resolves the file name after the last '/', reads it from the backend state and returns it as a String. That keeps the path-splitting rule in one place. I need to make sure it handles the URL shapes the tests see: avatar URLs, notification content URLs, and attachment URLs on forum posts and registrations. All of these currently use the same last-segment rule, so keeping that rule is safe. The helper should probably fail loudly if no file exists, not return null.

While touching MessagesTest, I want to extract the duplicated recipient-picking sequence into a composeToCarl helper, since two compose tests repeat it word for word. The tests themselves should still pin down the same thing: the exact bytes produced by the fake camera reach the backend under the URL recorded on the saved entity.